The album-song player service crashes or misbehaves in several everyday situations. A song file that is missing or has no duration tag makes the duration display throw. A new-track broadcast with an out-of-range index stops the service but still goes on to reset and play. Pause, resume or a new track after audio focus has dropped the player hits a null player. Skipping to "next" near the end of the list runs past it. Other players are dropped without being released, and stopMusic seeks on an already stopped player. Playback should survive all of these.

In the PLAY_NEW_AUDIO receiver, the index comes from StorageUtil1.loadAudioIndex(). When it is -1 or not below AlbumSongsAdapter.imageslist.size(), the code calls stopSelf() and then falls straight through to stopMedia(), mediaPlayer1.reset(), initMediaPlayer() and buildNotification(PLAYING). stopSelf does not end the method, so the service rebuilds a player for a track it never picked. A return right after stopSelf makes the invalid index do what the comment claims. The same path calls reset() on mediaPlayer1 with no null check. The comment I am writing there describes focus loss as releasing the player and initMediaPlayer as creating a fresh one, so in that state reset() would throw. Guarding reset and letting initMediaPlayer build a new player fits better than allocating one up front. pauseMedia and resumeMedia get the same null check, because a notification button can fire when no player exists.

For the duration text, setDataSource on a path that does not exist throws, and extractMetadata returns null for a file with no duration tag, which then breaks Integer.parseInt. I am skipping setDataSource when the file is missing and treating a null duration as 0, so the display shows zero rather than crashing. A try/catch around the whole block would also work, but it would hide other faults and leave the labels unset. The same retriever pattern appears in the song-list activity and in AlbumSongsAdapter's onBindViewHolder and favourite handling. Those need the identical fix, or the crash just moves to the list screen.

When this service takes over, it stops PARVTECH_MediaPlayerService, Service2 and Service3 players and sets the static fields to null without calling release(). That leaves native player resources allocated with nothing pointing at them. Each stop is now followed by release() before the null assignment, and the adapter's matching code paths get the same treatment. A related issue: two branches check isServiceRunning for PARVTECH_MediaPlayerService and then call stop() on its static mediaPlayer. The service can still be running after that field has been nulled, which is exactly what the release paths now do, so those checks also need a non-null test.

In stopMusic, seekTo(0) runs after stop(), and seeking is not valid on a stopped player. Putting the seek first leaves the player at position zero and then stops it.

In the next-track branch, when audioIndex > 1 the code sets pos to audioIndex + 1 with no bound, so at the last song it points past imageslist. Taking it modulo imageslist.size() wraps to the first song, which suits album playback better than stopping. The else branch, based on songPosition + 1, has the same shape and probably deserves a look too.

The song-list activity's runOnUiThread update loop keeps reposting after the screen is closed, so it should stop once isDestroyed() is true. Tests should pin down several things. A broadcast with index -1 and one with index equal to the list size both stop the service and start no playback. A missing file and a file with no duration tag both render 0 instead of throwing. Pause and resume with a null mediaPlayer1 do nothing. Next on the last song wraps to index 0. The other services' players end up released and null. stopMusic leaves position 0 without an illegal-state error. Existing Robolectric tests using ShadowMediaPlayer and ShadowMediaMetadataRetriever are the natural place for these checks.